In the menu's ViewPager2 setup, the offscreen page limit and the page margin are written as hex literals (0x3 and 0x28). The nearby comments speak of "3" pages and "40 px", so the code is harder to check against them. Write these values as plain decimals. Behaviour must not change.

The carousel setup in MenuNative turns off padding and child clipping on viewPager. It sets the offscreen page limit so all three pages stay laid out, and it adds a MarginPageTransformer to a CompositePageTransformer to space the pages apart. Both numbers are written in hex, 0x3 and 0x28. The comments right above them say "an offscreen limit of 3" and "40 px between pages". A reader has to convert 0x28 in their head to see that it matches the comment, and hex suggests bit flags where none exist. That is the only problem: 0x3 is 3 and 0x28 is 40.

I could pull the values out into named constants. But the comments already explain each one, and each is used only once, so decimal literals are the smallest clear fix. Nothing else in this block needs to change, and the inline PageTransformer stays as it is. Runtime behaviour is identical, so no new test is needed. A quick visual check that the spacing and the neighbouring pages are unchanged is enough.